The sign-in screens accept input they shouldn't. On the mobile login, if the user trims the number after the Get OTP button has been enabled, the short number is still sent for an OTP instead of being refused. The retailer "forgot password" dialog asks for a Login ID such as "EVR1" but its field only allows numeric input, so the ID can't be typed. Both should behave correctly and be covered by tests.

Today the OTP request probably trusts that the button was enabled once a ten-digit number was entered, and does not check the number again when it is clicked. So if the user deletes a digit afterwards, the shorter number goes out. The fix is to validate at click time and show "Please enter valid Mobile Number" when the number is short, not just rely on button state. In the test I enter "9876500003", wait for the name prefill, cut it to "987650000", reset ShadowToast, click getOtpBtn, and assert that toast. Then I restore the full number and wait for pending answers, so the later requestOtp flow sees a clean state and no stray request from the refused click.

The forgot-password dialog reuses the editMobileNumberSignIn field, which probably inherits a phone or number input type from the layout. Retailer IDs are alphanumeric, so the field has to be plain text. I pin this down by checking that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing "Please enter valid Login ID" assertion for "EVR1" stays as it is. Whether the change belongs in the dialog layout or in code still needs a look. Other tests, for scan repeats and notification channels, are being tightened at the same time.